The EventBus traffic between screens uses bare integers such as 32775 and 32776. Nothing in the code says which screen posts a code or which one listens for it, so a mistyped number fails silently. We want every screen to refer to these events by a meaningful shared name. The behaviour should stay exactly the same.

Right now ApplyHeadActivity calls clearHeadUi() after an order is submitted. It then posts new EventBean(32775). MainActivity reads that code as the signal to switch to page 0. The activity's own event() subscriber clears the form only on 32776, and MainActivity posts 32776 when it receives 32773. The comments have to spell out these codes because the numbers say nothing on their own. The same raw literals appear in MainActivity, GoodsDetail1Activity and SearchProductResultActivity.

I'll use the shared EventConstant class in the baselib event package, so I need to import it here. Then I swap 32775 for GOTOHOME and 32776 for CLEARHEAD. One thing still needs a look: each constant must hold exactly the old integer, otherwise posters and subscribers fall out of step. A test should check that GOTOHOME equals 32775 and CLEARHEAD equals 32776. It should also check that this screen is cleared only on CLEARHEAD and not again on its own GOTOHOME post. The other files need the same replacement so that no stray literal is left.